Across the codebase, API-level gates are written as bare integers, for example @RequiresApi(api = 26) on the WebView wrapper's renderer-priority getters and 27 on its text-classifier accessors, and SDK_INT compared against raw numbers. These numbers are hard to read and easy to get wrong. Every such gate should refer to the named Android version codes, with no change in behaviour.

In this WebView wrapper, getRendererPriorityWaivedWhenNotVisible and getRendererRequestedPriority carry @RequiresApi(api = 26). getTextClassifier and setTextClassifier carry @RequiresApi(api = 27). Each method forwards to the inner webView when it is non-null. The annotation values themselves are right. The trouble is that a reader has to map 26 and 27 to Android releases in their head. The same integer style turns up elsewhere in annotations and in SDK_INT comparisons, including one equality check. I want them all rewritten together so the codebase reads the same way throughout.

Build.VERSION_CODES.O is 26 and O_MR1 is 27. Since these are compile-time constants, lint's API checks and the runtime behaviour should stay exactly as they are. I keep each annotation's api = form and change only the value. The file needs android.os.Build imported for the constant to resolve, so I have to check whether the import is already there. Other files that gain Build references need the same import check. The equality comparison must keep == so it keeps matching only that one level. No new test is really needed. A build plus a lint pass should confirm that the NewApi warnings are unchanged.